The message screen calls RxJava, greenDAO, the AppCompat dialog builder and the link-click helper through short, unclear names such as d_2, c_2, h_2, qb.u, bld1.g and disposables.c. These names do not match the libraries' published APIs. The code is hard to read and review, and it breaks whenever those libraries are used under their normal packages. The screen should call each library through its public, documented names, with no change to what the user sees: waiting for a message, marking it read, confirming an answer and saving an appointment.

Today the activity drives everything through unclear identifiers. The `disposables` field is a `g.a.a.c.a`, and `updateSubscription` is a `c_2`. Polling is built from `g.a.a.b.b.c(0, 1, TimeUnit.SECONDS)` followed by single-letter operators. Message lookups go through an `h_2<Message>` with `u`, `n` and `o`. Dialogs come from `androidx.appcompat.app.c_2.a` with `g`, `i` and `m`, and transactions run through `org.greenrobot.greendao.g.a` with `c`, `g` and `b`. Nobody can tell from the code which scheduler or operator is in use. That gap is the real problem, along with the fact that none of it builds against the libraries under their normal package names.

I am moving the whole file to the real names and keeping each call's role. The types become CompositeDisposable and Disposable, Flowable.interval and Observable, and Schedulers.io(), Schedulers.newThread() and AndroidSchedulers.mainThread(). The operators become flatMap, subscribeOn, observeOn and subscribe. On the greenDAO side I use QueryBuilder with where, eq, limit, list and buildDelete().executeDeleteWithoutDetachingEntities(), and Database with beginTransaction, setTransactionSuccessful and endTransaction. Dialogs use AlertDialog.Builder with setMessage, setPositiveButton and show. Link handling uses BetterLinkMovementMethod.linkifyHtml. The other sources that are part of the same migration, such as the account properties source, the crypto service and the external OVS item, move to the same rxjava3 and greenDAO names. That way the shared return types line up. For example, confirmRemotely has to fit the ObservableSource<Result> that confirmOnServer now declares.

I could wrap the old names in small adapter classes and leave the call sites alone. That would keep the unclear vocabulary everywhere and only add a layer, so I rename directly. The helpers that returned the bare `g_2` now get proper generic types. checkConnection returns ObservableSource<ReachabilityState> and uses Observable.empty() or Observable.just(reachability). This lets the flatMap chain in the confirm flow type-check without casts.

The polling chain needs the most care. It becomes interval, then subscribeOn(io), takeUntil(this::shouldKeepWaiting), onBackpressureDrop, a map, observeOn(main), and finally subscribe with onWaitDialogTick, an empty error handler and onWaitFinished. I replace the inline `onTick(dao, aLong)` lambda with a small named function object, MessageActionFunction, that takes the activity and the dao. The tick work is then a readable, testable unit. The predicate still needs a check: takeUntil completes once it returns true, so I must confirm shouldKeepWaiting's polarity matches that. Otherwise the wait dialog closes too early or never.

Some behaviour should stay as it is. onDestroy still clears the composite and disposes updateSubscription if it is still live, so callbacks do not reach a destroyed activity. clear() keeps the container usable, unlike dispose(). The remote reload still subscribes on a new thread without an explicit observeOn. The error path still reads err.getMessage(). The appointment save still deletes any earlier message_appointment row for the key before inserting, all inside one transaction. The finally block keeps the existing setTransactionSuccessful-then-endTransaction order, so I am not reshuffling that here.

For tests, I want to be sure the project compiles with the real library dependencies. Beyond that, a few behaviours should be pinned down:
- An unresolved message id polls once per second, stops when the predicate says so, and calls onWaitFinished on the main thread.
- The id lookup returns at most one row.
- Confirming with no connection shows the no-internet error and emits nothing.
- Saving an appointment leaves exactly one setting row for that appointment.
- The dialogs still appear with the same texts.
- Links in message text stay clickable.